The home banner adapter still calls the chat action helper from its old location and by its old name. The helper has been moved into the chat package and its jump entry point renamed, so banner taps must call the relocated helper to keep compiling and navigating.

Right now HomeBannerAdapter imports ChatActionHelper from app.action. When a banner is clicked, it reads the title into desc if the title is not empty and then calls ChatActionHelper.jump with the banner's jump type and URL, four nulls, 0L and false. The helper now lives in the chat package and its entry point is called launch, so this file needs to follow. I'll switch the import to chat.ChatActionHelper and change the call to launch. The argument list stays exactly the same, because the banner still only supplies a jump type and a URL.

I'm not adding a deprecated jump shim. A shim would leave two names for one action, and the other call sites are probably being moved over at the same time anyway. I still need to search the project for any remaining app.action imports or jump calls. I should also check that launch keeps the same parameter order and types. A quick manual tap on a banner should confirm it still opens the right target for each jump type.